The navigation drawer list has no way for its owner to hand it a fresh set of items, so the drawer can't be updated with the differ's change animations. The head card sizing also still calls the old drawer-width helper. Both should work again.

Right now `NavigationAdapter` reads its items from `listDiffer.currentList` through `getItem`, but nothing outside the adapter can feed the differ. The fragment or presenter that builds the nav items therefore has nothing to call. I could make `listDiffer` public, or add a setter that swaps a list and calls notifyDataSetChanged. A one-line delegate to `listDiffer.submitList` keeps the differ private and keeps the computed, animated updates.

One edge case: until the differ commits a submission, `getItem` still returns the previous list. That matches the notifications the differ sends.

In the head card binding, the drawer width now comes from `NavigationFragment.DrawerWidthCalculator.calculateDrawerWidth`. I still need to check that it returns the same pixel width the old `Dimensions.navigationWidth` did, because the 16:9 height plus status-bar math depends on it.

A test should check two things. After a submit settles, `getItem` and the item count reflect the new list. The head card's height should follow the 16:9-plus-status-bar rule.